The trade socket client has fallen out of step with the packet, crypto, builder and account-info code it depends on, and with the shared sender interface, so it no longer builds. The goal is to bring it back in line so it compiles and talks to the trade server exactly as before. Every request must still carry the right main and child type, request code, encryption and body kind. A RecordSet body must never be flagged as a table, including the heartbeat. Callers should use one request method name whether they send a table or a record set.

Right now the client sends table bodies through sendBinaryRequest and record-set bodies through sendMdbfRequest. Both serialize the body after a 16-byte header. For the [144,20/21] handshake they frame it plain with PacketCodec.packPlain. Otherwise they encrypt it with Crypto.encryptPacket under sessionKey, note the request code in requestCodes, and frame it with packEncrypted for tables or packEncryptedMdbf for record sets. The heartbeat builds a RecordSet from the account and token in gpAccountInfo.loginInfo and frames it by hand as 146/2. Incoming data goes through PacketCodec.checkFrame and then Crypto.decryptPacket.

The code around this client has moved on. The sender interface now names both operations sendRequest, overloaded on RecordTable and RecordSet. The sibling TradeClient already calls it that way. Crypto's methods are now encrypt, decrypt and fillRandom. The account info exposes loginConfig, loadAccount and loadDetail. The connect result carries address. PacketBuilder2 has fewer builders, such as buildQuery, buildBank and build. So this client has to be renamed through. The @Override annotations will enforce the interface part. The new PacketCodec describes the header: byte 1 holds a crypt field and a table bit, and the table bit is kept in PacketHeader.checksum. packPlainFrame leaves both clear. packTableFrame sets crypt and the table bit. packSetFrame sets only crypt.

That layout is why I am not doing a blind rename. The heartbeat's body is a RecordSet, but today it is framed with packEncrypted, the same call the table path uses. If that call sets the table bit, which seems likely, the server gets a record set marked as a table. I am framing the heartbeat with packSetFrame, the same builder the record-set request path uses. That makes the table bit depend only on the body type. A single encrypted-frame helper with a table argument would also work, but the codec already offers one builder per body kind, and matching the body type to the builder name is hard to get wrong.

The builder merge needs care. sendQuery34 used buildSimpleQueryTable and sendSubType44 used buildBankFlowFetchTable. Both now go to the shared buildQuery or buildBank, the same builders 36/37/39 and 41/43 use. I still need to check in PacketBuilder2 that the merged builders write every field those two requests had, and that buildBank covers the flow query fields for 43. The same goes for build(fundInfo) against the old buildFundTable, and for loadAccount and loadDetail, which must still take the account set and the second record set the same way.

Some behavior stays as it is. loginTrade still copies Crypto.fixedKey into sessionKey before sending 146/0, then derives the session key from the random buffer afterwards, so only the fill and send calls' names change there. The [144,20/21] plain path and the requestCodes bookkeeping are untouched. sendSmsCode and its verify counterpart keep sending record sets to 150/121, 150/122, 146/70, 146/71 and 146/253. Everything else in the project that called sendBinaryRequest or sendMdbfRequest on this class, or read connectedAddress, will probably need the same rename.

The round-trip test over a local socket is where this should be pinned down. It should decode what the app sends using PacketCodec, Crypto, RecordSet and RecordTable. For an encrypted RecordTable request it should find the sign byte, the crypt bit set, the table bit set, and the correct main type, child type and request code. For a RecordSet request, and especially for the 146/2 heartbeat, it should find the crypt bit set and the table bit clear, and the body should decrypt under sessionKey and parse back to the same fields. It should also frame a reply on the server side and check that it passes checkData and decrypt and reaches the handler.